The ApiConfig factory is typed against our in-house RemoteConfig wrapper. The module that provides ApiConfig now wants the Firebase remote config client directly, so the factory no longer matches the graph and the build breaks. The factory should take and pass the Firebase remote config type, so ApiConfig can be built from Firebase-backed settings again.

ApiConfigFactory holds a Provider of ScopeManager and a Provider of RemoteConfig from app.remoteconfig. Its static proxyProvideApiConfig passes both straight into RepositoryModule.INSTANCE.provideApiConfig, wrapped in checkNotNullFromProvides. The module side is moving to FirebaseRemoteConfig. In the module file that file imports it under the alias RemoteConfig, so the Kotlin source keeps reading the same. Java has no import aliases, though, so this factory has to name FirebaseRemoteConfig outright. I want to change only the type. The field, the constructor parameter and the proxy method's parameter all go to FirebaseRemoteConfig. The field and parameter names remoteConfigProvider and remoteConfig stay as they are, which keeps callers that only pass values unchanged.

I could keep the wrapper type and convert in the factory. That would fight the module's signature and put logic into a factory that should stay generated-shaped, so I won't. Whatever binds FirebaseRemoteConfig in the graph, and the component that calls create() or the constructor, still needs a look. They must supply a Provider of the Firebase type. A compile of the component should confirm this. A small test should check that the proxy hands back the module's ApiConfig for a given FirebaseRemoteConfig.